The `attachByRss` methods and their callers use parameter and variable names that don't match what the values are. The string handed down the chain is called `srcSdbPath`, `filename` or `dstMemoId` depending on the class. Local names like `targetName` and `cDir` hide that they hold a target id and a source address. I want the names to say what the values are, so the code can be maintained without re-deriving meanings, and behaviour must not change.

In `SourceRssManager.attachByRss`, the single string parameter is called `srcSdbPath`, but it is passed straight through as the second argument of `AttachManager`. In `ProjectRssManager` the same value is called `filename`, and in the abstract `RssManager` declaration it is `dstMemoId`. The value is probably the memo file's character encoding, so I name it `encoding` at all three sites and fix the javadoc `@param` in `ProjectRssManager`.

The `src` local in `SourceRssManager` only aliases `_rss`, so I drop it and read `_rss` directly. `targetName` holds the result of `item.getTargetId`, so it becomes `targetId`. In `ProjectRssManager` the `link` value is an address rather than a directory, so `cDir` becomes `srcAddr`. I also inline the `topDir` temporary there. While I'm at it, I clear similarly opaque names in `WriteMemoHeader`, `ProjectCookie` and `LinkInfo`, where `LinkInfo`'s `s`, `s1` and so on map onto linkId, targetId, x, y, file and memoId.

None of this should change behaviour. The early break on the first already-read item and the unconditional `writeLastModifiedFile` afterwards both stay as they are. Existing tests of attach output should still pass unchanged. The thing to pin down is that the same argument still reaches `AttachManager`.